Once the heartbeat service is stopped, it cannot be started again. Calling start after stop fails because the timer and its task are already spent. The service should support any number of stop/start cycles so that heartbeats resume whenever it is restarted.

Right now SdkHeartBeatService keeps a single Timer and a single TimerTask in vals. Stopping calls timer.cancel() and sets isServiceStarted to false, but java.util.Timer cannot take new tasks once it is cancelled. A TimerTask also cannot be scheduled a second time once it has been scheduled. So starting again after a stop probably throws IllegalStateException when it reaches the schedule call. Simply skipping the cancel would leave the timer thread running, which is not what stop should do.

My plan is to make both fields vars and replace them inside stop. That means a fresh Timer plus a fresh task from a small factory whose run just calls sendHeartBeat, so the next start finds usable objects. I could instead rebuild them inside start, but stop already holds the guard logic. The start path still needs a look to confirm it reads the fields each time rather than caching them. A test should run start, stop, start and check that no exception is thrown and that heartbeats are sent again.